VpnViewModel's disconnect path null-checks the intent through a helper imported from lang.Intrinsics, with the value and message arguments reversed. The app should use the standard Kotlin runtime null-check helper with the usual argument order, consistent with the rest of the app, so the check builds and reports the right name.

In VpnViewModel the disconnect flow resets the connection and account state. It then builds an Intent for TProxyService with the DISCONNECT action and passes it to Intrinsics.checkNotNullValue from lang.Intrinsics. That call puts the message string "setAction(...)" first and the intent second. Other classes in the app, such as CountryCodeResolver, StartTunnelTask and Socks5Authenticator, are being moved to kotlin.jvm.internal.Intrinsics. That runtime's checkNotNullExpressionValue takes the value first and the expression text second. Keeping a private helper with its own argument order in this one class would leave two inconsistent ways of doing the same check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(intent, "setAction(...)"). The string stays the same, so a failure still names the call that produced the value. Behaviour should not change, since setAction returns the Intent itself. The try block that swallows service-start errors is untouched. It still needs a check whether anything else imports lang.Intrinsics, and whether that class can be dropped. A test should confirm the disconnect path still sets the state to DISCONNECTED and sends the DISCONNECT intent.